AppHost reaches private static fields by reflection in two inconsistent ways. The loop that resets PROCESS_STATICS looks up each field and makes it accessible inline, using the fully qualified reflection type. bindSingletons goes through a small helper that always writes a value. The duplicated lookup logic should be unified into one shared way of obtaining an accessible static field, so that later resets and rebinds read the same. Behaviour must not change.

Right now the PROCESS_STATICS loop in AppHost calls getDeclaredField and setAccessible itself, then writes false or null depending on whether the field type is boolean. bindSingletons uses setStatic, which does the same lookup but also performs the write. The loop cannot use setStatic, because it needs the Field object first to check getType before it knows which value to write. That is why the lookup code exists twice. I'll turn the helper into staticField, which only finds the field, makes it accessible, and returns it. Each caller then does its own set(null, …). The loop can inspect the type, and the SideEffects INSTANCE and RetrofitInstance restAdapter writes become staticField(...).set(null, value). I'm not keeping setStatic as a thin wrapper, because then there would be two names for nearly the same thing.

I'll also import java.lang.reflect.Field so that neither place needs the fully qualified name. The order of operations stays as it is: bindSingletons runs first, then the statics reset, then bindServices. The synchronized blocks around GlobPre and RetrofitInstance are unchanged. Exceptions still propagate as checked Exception. A test should confirm that after hosting, the listed boolean statics read false, the other listed statics read null, and SideEffects.INSTANCE and the Retrofit adapter are freshly bound for the new app context.